The tutorial popup keeps a needless local copy of its context just so the dialog button listeners can play the click sound. It is redundant clutter. The popup should behave exactly as it does now, with both buttons still clicking, but with simpler code.

In `Tutorial.tutorial`, the `context` parameter is already declared `final`. Yet the method copies it into a local `appContext`, and only the two `DialogInterface.OnClickListener` callbacks read that copy. "Enough tutorial!" sets `showTutorial` to false and clicks, and "Mkay!" just clicks. Anonymous classes can capture a final parameter directly, so the alias buys nothing. Its name also suggests an application context, which it is not: it is the same object that was passed in. I drop the local and have both listeners call `SoundManager.click(context)`.

Behaviour stays the same: the same object reaches `SoundManager.click`, and the `showTutorial` and `seen[text]` guard is untouched. This belongs with the other small cleanups going on, such as dropping redundant casts on integer division and throwaway `new ArrayList<>()` assignments. No new test is needed beyond checking that it compiles and that both buttons still play the click.